The trip categories screen on the choice tab no longer fits the category tab adapter it builds its list with. The fragment still uses the adapter's old names for wiring its listener and setting the initial selection, and it implements the old callback. The category list should again show exactly one marked category, tapping one should switch the content to that category, and the search button in the toolbar should open the route search the way the rest of the app now does.

Right now TripCategoriesFragment, both when it restores a saved index and when the models first load, creates a CategoryTabAdapter and calls setCategoryTabListener(this) and setSelectedPosition(index or 0). It receives taps through onCategorySelected(int). The adapter's contract is now a CategoryTabListener whose callback is onTabSelected(int position), set through setListener, with selectCategory(int) marking the chosen model. The test for the adapter pins this down: after selectCategory(0) the first model is marked, and a click on the view bound at position 1 reports 1 to the listener, unmarks the first and marks the second. I am aligning the fragment with that contract rather than keeping compatibility shims in the adapter. Otherwise two names for the same thing would drift apart. The body of the callback stays as it is, including its guard against a null contentFragment, null models or an index that is not below the list size, so taps that arrive before loading is done are still ignored.

The fragment still sets isSelected on the model itself before building the adapter. That is redundant with selectCategory, but harmless, so I leave it. Both adapter construction sites need the same rename, or the fragment will not compile. The toolbar search click moves from SelectSearchActivity.start to start50. That name is unclear, so I still need to check what it passes compared with start, so that the route search opens the same way.